The Hatena bookmark callback, and the networking code around it, refers to Retrofit and OkHttp through short, opaque names such as d_2, J, b_2 and a(). This makes it hard to read, review, or check against library documentation. The code should use the libraries' real public types and methods, with the same behaviour, so it stays maintainable.

Today HatenaCallback implements d_2<HatenaBookmarkResponse> and overrides two methods both named a. One takes the response, returns early when response.a() is null, and otherwise passes response.a().a() to owner.resultHandler.saveHatenaComments along with owner.query and owner.listener. The other takes a Throwable and does nothing. These types map directly onto Retrofit's Callback, Call and Response. So I'll implement Callback, rename the overrides to onResponse and onFailure, and use body() and the response model's getBookmarks(). The null-body early return and the empty failure handler stay as they are. This is a straight renaming, not a behaviour change. The owner fields are still read when the reply arrives.

The same renaming has to happen everywhere the short names flow. HatenaBookmarkSource's callback field, HatenaClient's fetchBookmark signature and its use of create and enqueue, the HatenaApi and BookmarkApi annotations, and HttpFetcher's OkHttp calls all need it. The model class probably needs getBookmarks in place of a(), which I still have to check. A test should confirm that a null body saves nothing and a non-null body forwards its bookmarks with the current query and listener.